Two groups of local variable names in the VCutIO plotting and FITS-writing code describe the wrong thing. When lines are collected for a window, the list that stores each line's system index is named as if it held element indices. In the FITS header writers, the character array and the byte array built from the header string are named as if they held hex data, though they only hold plain ASCII. These names mislead anyone reading or maintaining the code. The names should match what the variables actually hold, and output and behaviour must stay exactly the same.

In the window-drawing part of VCutIO, three parallel Vectors are filled for each line that falls between wave[xMinPixel] and wave[xMaxPixel]. xPixelLine gets the observed wavelength lineWave[j]*(1+sysShift[i]), lineLabels gets the line index j, and lineElement gets i. Here i is the loop index over systems, the same index used for sysShift[i] and sysLine[i][j], and the declaration comment already says "system indices". So the name lineElement is simply wrong. It invites a reader to think it indexes an element table, when it indexes systems. The values are later copied into matchID2, and the bubble sort swaps them together with the other two vectors.

The FITS writer has a similar problem. Each header block is built as a String called fits, padded with 80-character blank lines, turned into a char array called ascString, then copied byte by byte into a byte array called hexString, which file.write writes out. Nothing in this is hexadecimal. It is a plain ASCII cast, which FITS headers require. The same pattern appears four times: the primary header, the header written before the continuum loop, the header of the line-ID table, and the per-system rows of that table inside the numSystems loop. The name hexString suggests an encoding step that does not happen.

I plan to rename lineElement to lineSystem, ascString to asciiChars, and hexString to asciiBytes. I looked at other options. I could drop the manual loop and use fits.getBytes with an explicit charset. That changes how characters outside ASCII are handled and mixes a behavioural change into what should be a pure rename. I could also factor the four copy-and-write blocks into a helper method. That is a reasonable later cleanup, but the task is about naming, and keeping the shape the same makes it easy to check the change line by line. So I keep the (byte) cast loop exactly as it is.

A rename like this has to hit every use, or the code will not compile. For lineSystem, the uses are the declaration, the add inside the sysLine check, the three statements of the swap in the sort, and the copy into matchID2. For the ASCII arrays, the first block declares both arrays and the later three blocks reassign them. The per-system loop uses k as its index because i is already the system counter, and I keep that. I need to make sure no other variable in those methods already has the new names. asciiChars and asciiBytes are new. lineSystem must not clash with any field inherited from Vars; I still need to confirm that, because a local with the same name would shadow the field without any warning.

The only edge cases are ones the code already has, and they stay the same. Empty line lists skip the loops, and the header strings are still padded by the existing blank-line appends. Whether the file pointer is a multiple of 2880 is still handled by the fileend padding after the table. The byte cast still keeps only the low 8 bits of each char, exactly as before.

For testing, the useful check is that output stays byte-for-byte the same. I would write a FITS file from a fixed spectrum, continuum, and system list before and after the rename and compare the two files, headers and line-ID table included. I would also render a plot window that contains lines from at least two systems and confirm that the line labels and connector grouping, which use matchID1 and matchID2, are unchanged.